Two problems with the car link and rental calls. After a normal, intentional socket close, the app still treats the link as broken and reconnects when the network comes back; only exception-caused drops should trigger that. Also, after logging in again as another user, rental info requests keep sending the old car token. They should use the current token.

In the socket disconnect callback, mConnectExceptionDisconnect is set to true on every disconnect, whatever the cause. The network-up handler probably reads this flag to decide whether to reconnect, so even a deliberate close gets reopened. The callback already has the exception e, so I set the flag to e != null. A clean close then clears the flag, and an exception drop still marks the link for recovery. I still need to check that the network-up path and any other code that sets the flag agree with this.

In fetchRentInfo, car-token goes into the common headers only when the key is missing. After a later login the stale token stays. Checking whether the key exists is the wrong test. I compare the stored value with LoginManager.getToken() using TextUtils.equals, which also covers null, and put the new token when they differ. Tests should cover three cases: a re-login replaces the header, a clean close does not reconnect, and an exception drop still reconnects.